In the chart data-label code, two helper types go by names that say nothing about their purpose. One of them converts between public chart enums, such as data-label position and background mode, and their internal values. The other describes a chart element's line or border format. Anyone reading the chart code has to open these types to learn what they do. Give both types descriptive names and update every caller, so chart code reads clearly. Behaviour must stay exactly the same.

In the data-labels class, `hasNonDefaultShape` keeps the result of `dataLabel.spr___65().spr___63()` in a local of type `sprUQa`. It then checks that value against null and compares its `spr___22()` against `sprjQa.spr___2`. The position and background-mode getters and setters pass their values through static methods on `sprZKA`: `spr___263` and `spr___105` for `DataLabelPositionType`, and `spr___126` and `spr___22` for `ChartBackgroundMode`. Neither type name hints at its role. From how they are used, `sprZKA` acts as a converter between the public API enums and internal values, and `sprUQa` probably represents a chart line format.

I plan to rename the types to `ApiEnumConverter` and `ChartLineFormat`. I will keep the method names the same, so each call site changes only its type reference and the logic stays as it is. A wrapper or alias would leave two names for one thing, and that adds confusion instead of removing it. The same effort is renaming the XML reader type to `StaxXmlReader` and other types such as `WorkbookColor`, `Shape3D` and `PathShadeProperties` in the chart-reading classes. The legend-area class also calls `sprZKA.spr___126` and `spr___22` and has to change with this.

The two imports in this class must be updated. Every other importer of the old names in the project needs the same fix, or the build fails. Those remaining call sites still need a look through a project-wide search. Nothing should change at runtime. A test should set each `DataLabelPositionType` and `ChartBackgroundMode` value, read it back, and check that it matches. It should also check that `hasNonDefaultShape` gives the same result as before, both when a line format is present and when none is.